Four publishing and editing screens each carry their own copy of the same picture-grid bookkeeping. One copy attaches an upload's returned URL to the matching picked picture, and one rebuilds the list of URLs still in the grid after a delete. Keeping four identical loops in step is error-prone. The grid should own this rule once, so every screen behaves the same.

Right now each activity's upload callback walks its grid data. It finds the first entry whose "path" equals the uploaded file and that has no "url" yet, stores the URL there, adds it to imagesMap, and breaks. If no entry matches, nothing is added, which covers a picture deleted before its upload answered. Each deletIcon builds a list of every entry's "url" (null where the upload hasn't answered) and calls retainAll on imagesMap. The logic is correct but repeated in four places, and the "url" key convention lives only in comments scattered across them.

I'll put two static helpers on GridViewAddImgesAdpter, since the adapter already defines what each map holds. putUrl returns a boolean so callers add to imagesMap only on success. This keeps the deleted-before-answer case explicit. urls returns the per-entry list, nulls included, which retainAll tolerates. The class comment gains a mention of the "url" key. A test should pin down these cases: two entries with the same path get URLs in turn, a missing path returns false and changes nothing, and urls preserves order and nulls.